Several AsyncTask helpers in the address-editing screen use a wordy pattern. They store a network call's result in a local variable and then immediately return that variable. Examples are doInBackground and the request helpers for address info, region lists and address edits. Static analysis flags this as a redundant local, and it makes the small methods harder to scan. The cleanup should give the same behavior with less noise. The same pattern should also be tidied in the order-detail fragment's background tasks, so the code style stays consistent.

Each inner task in EditAddressActivity has a doInBackground that calls a protected helper: requestAddressInfo, requestRegions or requestEdit. Each helper calls a User.getInstance() method with params[0]: addressInfo, regionList or editAddress. At both levels the result is put into a local (addressInfoResp, regionResp, resp) and returned on the next line. The local is never read again, and nothing else happens between the assignment and the return. So the temporary does no work, and it is the kind of thing an inspection complains about.

The fix is to return the call expression directly in all six places. I'm keeping the helper methods rather than inlining them into doInBackground. They are protected and look like they exist as seams for subclasses or tests, so collapsing them would change structure, not just style. The return types stay exactly as they are: AddressInfoResp, RegionResp and Boolean. Evaluation order and what is passed to onPostExecute are identical. The editAddress result is returned as the same Boolean, so null still flows through unchanged if the call ever yields it. The comments above the calls stay where they are.

MyOrderDetailFragment has two doInBackground methods with the same pattern, around OrderDetail.getInstance().action(req) and showproduct(params[0]), so I'll apply the same edit there. In the action task, the orderid assignment before the call must stay. This is a pure refactor, so no new test is really needed. At most, an existing test of these tasks should confirm that the response object from User or OrderDetail reaches the post-execute path unchanged.